The sprite code looks up hero portraits through a battle-controller field named `heroes`. The battle controller now keeps its combatants in a field called `units`, so this file no longer matches it and will not compile. Flipped-sprite creation and high-quality frame lookup must still find portraits from the current battle's combatants.

Two places in Sprite walk the active battle's combatants to find a portrait. One is the flipped branch that builds a copy with `copyWithOverlay` when a portrait's id matches `spriteId`. The other is `findFrameById` when `hq` is set, which asks each portrait for the frame. Both guard against a null `MainCanvas.battleController` and a null array, then index `heroes[i]` as `Hero`. The controller's array is now named `units`, so these references are stale. The fix is a plain rename of the array in both loops. The null checks, the per-element null checks on `h`, `hero` and `portrait`, the break on the first match and the fallback paths all stay as they are. I should confirm that `units` is still typed as an array of `Hero` (or a subtype), because both loops assign its elements to `Hero`. I should also search for other readers of the old name.

A test should run a battle with portraits loaded and pin down two things. A flipped sprite whose id matches a portrait comes from that portrait. `findFrameById` with `hq` returns the portrait's frame. Both paths must also behave correctly when there is no battle controller or no units.